The word look-up job test checks that the translation page at pager position 2 shows the looked-up word, and stops there. Nothing checks that the page's language selector actually opens its language list. A break in that control would go unnoticed. The test should also show that tapping the selector brings up a new dialog with the list of languages.

WordLookUpJobTest moves the pager to position 2, settles, and asserts that the web view's page contains "<h3>garden</h3>". After that the test ends, so the language selector on the translation page is never exercised. I want to tap it the way a user would. I reach the fragment at position 2 through pager.getAdapter().instantiateItem, take its view, find R.id.selector_language_widget, and call performClick. I could call into the fragment's code directly, but a real click also covers the click wiring.

The picker is probably an androidx AlertDialog. I use ShadowDialog.getLatestDialog to see it. One edge case is that an earlier dialog from the job could still be the latest one. To rule that out I save the latest dialog before the click. After settling, I assert three things: the latest dialog is a different object from the saved one, it is an instance of AlertDialog, and it is showing. This needs the Dialog, AlertDialog and ShadowDialog imports. I am not changing any production code here. I still need to confirm that the widget id belongs to that fragment's layout.